SuspendEmitLambda, which writes the notification-permission flag for OnboardingViewModel, does not compile today. Its constructor assigns a field before calling super, and the preference write uses a method and key name that do not line up with what the rest of the code expects. It should compile and keep storing TRUE under the view model's notification preference.

Today the constructor assigns outer before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. ContinuationWrapper has the same problem with the same OnboardingViewModel field, so I fix both the same way: call super first, then store outer. invokeSuspend casts value to MutablePreferences and calls put with outer.notificationPermissionPref. Other writers of MutablePreferences, such as NotifyCodeAction and CurrentFontSaver, use set. I'll use set(outer.pref, Boolean.TRUE) so this lambda matches them.

That means OnboardingViewModel has to expose a field named pref that code outside the class can read. I still need to check that the field exists and is really the notification-permission key, so stored values aren't written under a different key. The behaviour stays a single write of TRUE that returns Unit.INSTANCE. A test should confirm that running the lambda leaves the notification preference set to true.